The folder model for the home screen stores the folder's thumbnail source in a field called size, with a getSize/setSize accessor. The name misleads anyone reading the adapter or the scan code. The field and its accessors should be named for what they actually hold.

AlbumDetail has a String field named size. Nothing in it is a size. RegularVideo fills it from Utility.bitmapForDirectory(parent) while scanning folders, and DirectoryListAdapter passes it to Glide three times to load the folder's images. The class comment already has to explain that size is really the thumbnail source, which shows the name is wrong. I'll rename the field to thumbnail, with getThumbnail and setThumbnail, and update the comment. I considered keeping getSize as a deprecated alias, but it would keep the confusion alive for no benefit, since all callers are in this project.

The value and its type stay the same, so this is a pure rename. Every caller has to move with it: the setter in RegularVideo, the three Glide loads in DirectoryListAdapter, and the assertion in HomeScreenTest. Other uses of getSize on this class should probably be searched for before finishing. The existing test should keep checking that the first album's thumbnail equals the path of the scanned video and that the row's image view has a drawable.